The facility documents action in OoiAction still builds its pages through PageFactory: it makes page objects, shows them in a page list, and opens a single document through PageFactory.openPage. The rest of the app builds simple menu screens with MenuListFragment, so this is a second way of doing the same job. The documents action should move onto MenuListFragment. Behaviour must stay as it is. Several documents with URLs open a titled list, one opens DocumentFragment directly, and none does nothing. Documents without a URL are still left out, and the title fallback is kept.

Today OPEN_FACILITY_DOCUMENTS collects the facility's documents, or an empty list for non-facilities. It skips any document whose URL is null or empty. For each remaining one it builds a PageFactory.Page, named by the document title or a localized "document" string with the id, that targets DocumentFragment with the document in "argument_document". More than one page opens PageFactory.createPageList under the "document" string. Exactly one opens through PageFactory.openPage, which takes the activity and the navigator.

MenuListFragment already has createItem, which returns a Bundle holding the name, icon, class, args and bottom-bar flag. Its private open(item) already creates the fragment reflectively and fills in ARG_BOTTOM_BAR_ITEM, plus ARG_TITLE when the args do not set one. It lacks a list factory and a way to open a single item without a list on screen. I add a @JvmStatic newInstance(title, items) that stores the items as a parcelable array under ARG_ITEMS. I turn open into a @JvmStatic companion function that takes the navigator, and the click listener inside the list calls it. This keeps one code path for opening an item. I avoid a one-element list, which would add a pointless extra screen. Because createItem keeps the parameter order the call site already uses, the switch comes down to changing types (Page to Bundle), swapping the three PageFactory calls for createItem, newInstance and open, and replacing the import. The activity argument is no longer needed for the single case.

Edge cases stay as they are: an empty list does nothing, and a missing title falls back to the id string. Tests should check that two or more URL-bearing documents open a MenuListFragment with ARG_TITLE set to the "document" string and one item per document. A single document should open DocumentFragment with "argument_document" and ARG_TITLE set to its name. Documents with empty URLs should be excluded. Whether PageFactory has other callers still needs a look.